Validating a UPP03061 request currently fails with a validator error instead of accepting the amounts. This involves the two BigDecimal amount fields, the detail total amount and the settlement amount. Valid requests should pass validation, and a missing settlement amount should still be rejected.

In UPP03061ReqDto, both `totalamt` and `amt` are BigDecimal but carry `@Length(max = 18)`. That constraint validates character sequences, not numbers. Bean Validation probably has no validator for `@Length` on a BigDecimal, so validating the DTO throws a type error rather than reporting a constraint violation. That breaks every request that goes through validation, whatever the amount. The fix is to drop `@Length` from these two fields. `amt` keeps its `@NotNull`, and the String fields keep their own constraints.

I could swap in a numeric constraint such as `@Digits`, but nothing here says what integer and fraction precision the upstream format allows. Guessing could reject legitimate amounts. Removing the invalid annotation fixes the failure without inventing a limit. A numeric bound can be added later once the spec is confirmed.

A test should validate a fully populated DTO and expect no exception and no violations. It should also confirm that a null `amt` still produces a violation.